The generated-style view binding classes for our logging forms, such as the sleep log form, do not implement the standard AndroidX view binding contract. They rely on an interface and a lookup helper whose names are unclear and that nothing outside these classes recognises. Code and tooling that expect an `androidx.viewbinding.ViewBinding` cannot accept these bindings. Anyone reading them also has to dig to learn what the lookup does.

Each binding should be a standard `ViewBinding`. It should find child views the standard way and keep the same required views, the same lookup order and the same missing-view error behaviour.

Today `SleepLogBinding` implements `d1.a_2`. Its `bind` method runs through a labeled `missingId` block. Each required id is assigned to `id`, and the view is fetched with `d1.b_2.a(rootView, id)` and cast to its concrete type. A null result breaks out of the block, so `id` names the first missing view for the error reported after the block. Some lookups exist only to require a view: the bedtime and wake labels, the space and the summary label are passed to the constructor but not stored. The four dividers are kept as plain `View`s without a cast. Partway through the block, the root is cast to `NestedScrollView`. The sibling bindings follow the same pattern, including `FlowFormBinding`, `RadioLogFormBinding` and `VitalLogFormBinding`.

The need comes from those two `d1` names. It is unclear what they are. They are probably a local copy of the view binding interface and its child lookup helper. Because the classes implement that unclear interface rather than the library one, they cannot be passed to anything typed against `ViewBinding`. Each call site also reads as an opaque method `a`.

I plan to swap the interface for `androidx.viewbinding.ViewBinding` and every lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. I will write both fully qualified so the import blocks stay untouched. I could rename the `d1` types in place or wrap them, but that keeps a parallel contract alive that nothing else understands. I could also call `rootView.findViewById` directly, but the library helper is what standard bindings use. One subtlety needs a look: `findChildViewById` searches the root's children and does not match the root itself. I still have to confirm that `d1.b_2.a` behaved the same, so that no id that currently resolves to the root stops resolving. The surrounding structure stays as it is: the labeled block, the order of lookups, the casts, the untyped divider lookups and the position of the root cast.

Order matters because `id` reports only the first missing view. In this class the wake label is checked between the wake row and the wake text, unlike the bedtime group. I will leave that sequence alone so error messages do not shift. The `saveButton` id is shared with the other forms. Nothing about it changes, but it is a reminder that layouts bound here must keep that id.

The library interface requires a `getRoot()` returning a `View`. I need to check that the existing root accessor in each binding has that exact name and signature, and adjust it if the `d1.a_2` method differed. Beyond this class, every other binding implementing `d1.a_2` gets the same treatment, including the flow, radio and vital forms. The module has to depend on the viewbinding library if it does not already. Callers that hold these bindings as `d1.a_2` need retyping. Once nothing references the `d1` types, they can probably be deleted, though I should search for remaining uses first.

A test should inflate the full sleep log layout and check that `bind` returns a binding whose root is the scroll view, with each stored field populated. It should remove one required view, including one that is not stored, such as the space, and assert that the error names that id. With two views missing, it should assert that the earlier one in lookup order is reported. Finally, it should assert that the result is usable wherever a `ViewBinding` is expected.